In the generated production classes, the tables of inherited-attribute definitions for each child are indexed with bare numbers such as 0, 2 or 4. That is hard to read and easy to get wrong when a production's children are reordered. The table should be indexed by the child-index names the class already uses, so each slot clearly belongs to its child.

In this production, the static block sizes childInheritedAttributes[0] from NDirectDeclarator_c.num_inh_attrs. The givenType definition for the DirectDeclarator_c child is then stored in childInheritedAttributes[0] with a literal index. Elsewhere the classes already use child-index names. In the related classes, getChild still switches on case 0 through 3, but the PrefTypeExpr definition reads p through childDecoratedSynthesizedLazy(i_p, ...). So the literal 0 only works because it happens to equal i_dd. If the child order changed, the literal would quietly point the array-type definition at the wrong child or at a null slot. I'm replacing the literal with i_dd in both the allocation and the assignment. That keeps the two in step with the child-index constants that childDecoratedSynthesizedLazy relies on.

The same cleanup belongs in the sibling production classes. Those are the ones with i_e, i_q and i_p slots, and the ones whose getChild and getChildLazy switches still use case 0 through 3. Switch cases need compile-time constants, so the i_* fields there need to be static final ints, which probably needs a check. Slots with no inherited attributes, such as token children, have to stay null so that getChildInheritedAttributes still returns null for them. A test should build a nested declarator like "int a[][]" and check that the inner declarator receives the array-of-array type. It should also check that the token slots still report null.